The account filter screen in pho_FilterActivity does not compile. It imports AppPreferences from a utils package that is no longer where that class lives, and it builds its LinearLayoutManager with a single-argument constructor that AndroidX does not offer. The screen should build again and still show its vertical account list.

In setAdapter, pho_FilterActivity calls new LinearLayoutManager(1) for accountList. The AndroidX class has no constructor that takes only an orientation int. The stable constructor takes a Context, an orientation and a reverseLayout flag. I'll pass the activity as the context, keep 1 (vertical) as the orientation and pass false for reverseLayout, so the list lays out exactly as intended. The same bad call appears in BlockListLoadListener, PhoneDialogClickListener and the wallpaper screen, and they are being fixed the same way. That points to one shared cause, not a one-off typo.

The import moves from utils.AppPreferences to app.dialog.AppPreferences, which other files now use too. I'll probably grep for any remaining utils.* or single-argument layout-manager uses elsewhere. A check should confirm that the activity compiles and that the accounts render vertically in the usual order.